Several game flows call the wrong internal helpers. Picking a stage from the level list, or using the debug path that jumps to a stored level index, starts the level directly instead of going through the normal game-entry routine, which also switches to game mode 3. The expandable path/group list does not populate or clear the on-screen menu as it should. The per-frame handler for state 1 calls a level update rather than the game update. Each of these should run through the proper routine so stage entry, the group menu and in-game ticking behave consistently.

Today the stage-select confirm branch (when `currentLevel != code`) and the debug branch that resets `hv[0]` and `hv[1]` to 19200 both call `startLevel` with a level index. That skips `enterGame`, which is the routine documented as preparing things "so the next state sees the loaded level". It also calls `setGameMode((byte) 3)` and then does further setup. So picking a stage probably leaves the game mode and that setup untouched. `enterGame` itself starts with `loadLevel(level)`. I am making `setMode(level)` its first step, on the understanding that this is the right entry point before the mode switch. I still need to check `setMode` to confirm it covers the level load the doc comment implies, so nothing is loaded twice or left unloaded.

Routing both stage-start call sites through `enterGame` is better than patching `startLevel` to also set the game mode. Keeping one entry path means any later setup in `enterGame` applies everywhere. In the stage-select branch `resetState()` still runs afterwards, and the case where the chosen stage is already current still just sets `confirm = 1`.

The path/group list code does its bookkeeping through `pushPathEntry` and the saved arrays. It then calls `markPathTarget` for each visible row and `clearPathStack` when switching between the group view and the restored list. Those rows are what the player scrolls with `listCursor`, and `menuCancelValue` is set on restore, so they belong in the menu. I am switching them to `addMenuItem` and `resetMenu`. The push and save logic stays as it is, so `restorePath(-1)` can still rebuild the list from `savedPathEntities`, `savedPathCodes` and `savedPathTargets`. One edge case to keep in mind: with `groupMode` true, entries are added only for group members that pass the existing check. The reset must happen before the loop, as it already does.

Finally, state 1 of the main dispatcher calls `updateLevel`. That should be `updateGame`, to match the state that `enterGame` sets up. Tests should check three things. Selecting a different stage leaves game mode at 3 with that stage loaded. Expanding a group and then restoring yields the same menu rows and the same cursor position as before. A frame in state 1 runs the game update.